The board object keeps the level as its "width" and the time limit as its "height". Code that reads these values reads like geometry when it is really getting game rules. The end screen is one example: it reads the board width to decide the next or repeated level. The board's stored values should be named for what they hold, so callers read clearly and no one confuses them with view dimensions.

Right now EndScreen's "next level" action takes boardScreen.getBoard().getWidth() and adds one while it is below 10, so 9 becomes 10 and 10 stays 10. The "retry" action restarts with that same width. MemoryPanel stores the level in width and the time limit in height. Its constructor takes a real view size as maxSeconds, and that value sets the card face size. BoardScreen also shadows fields with locals named time and width. The values are correct, but every reader has to be told by comments that width means level.

I'm renaming the fields, accessors and constructor parameters in MemoryPanel to level, timeLimit and viewWidth. I'm not adding extra accessors next to the old ones, because keeping getWidth would leave the confusing name in place. Every caller has to move with it: EndScreen, BoardScreen's score insert and the time-left text, and GameTest's assertions. Behaviour must not change. Tests should still check that level 10 is reached and capped, that retry keeps level 2, and that a level-10 board still has 48 cards.